The actor-creation screen still calls the author-story presenter's old API: it creates actors with createNewActor and reads colour choices from getStoryCache().getStyleConfig(). The presenter and its data access have been reworked, so this screen needs to use the new calls and keep offering colours and creating actors as before.

In ActivityCreateActor, the create path builds postInfo with a resource id and an optional style id. The style id is null when styleAdapter has no selected colour. It then hands postInfo to getActorPresenter().createNewActor. doBusiness fills styleAdapter from getAuthorStoryPresenter().getStoryCache().getStyleConfig().getColors(). The presenter now exposes a repository rather than a story cache. The sibling screens have already moved over: ActivitySelectActor looks up colours through getRepository().getListSource(), and ActivityEditActor calls styleAdapter.getSelectedColor() and selectColor. So I rename the call to createActor and feed the colours from getRepository().getListSource().values().

I keep the null check on the selected colour, since having no style is still allowed. Because this class extends ActivitySelectActor and is extended by ActivityEditActor, those overrides should still line up; I need to confirm that createActor, hasImage and the adapter methods exist with matching signatures. A test should check two things: the colour list shown matches the repository's list source, and creating an actor with no colour selected sends a null style.